Several helpers in MainActivity store a value in a local variable only to return it on the next line. This happens in the date-formatting method, the start-of-today method and isDatePicker. The fragments' newInstance factories do the same. The noise makes these small methods harder to read. Return the expressions directly, with behaviour unchanged.

In MainActivity, the formatter builds the day / month name / year string with the weekday name in brackets, puts it into str_date and returns it. The start-of-today helper builds a DateTime from year, month and day at 0:00, stores it in date00 and returns it. isDatePicker reads the "directInput" preference with a default of true into a local and returns that local. None of these locals is used again, so each one is just a redundant assignment. I'll return each expression directly. The expressions themselves stay exactly the same: the month and weekday index offsets, the DateTime constructor arguments, and the preference key and default. The existing comments about index offsets, time zone and key matching still apply and stay in place.

The same pattern appears in the newInstance factories of AgeFragment, LeapFragment and BetweenFragment, so I'll inline those in the same pass to keep things consistent. This is purely mechanical with no behaviour change. Any existing tests on the formatted string, the midnight DateTime and the preference default should keep passing unchanged.